ColorCustom is restored from a Parcel by an unclear shared factory picked by the number 13, so nobody can see or check how its fields are read back. Its id and isSelected also sit beside Color's private copies instead of overriding them. Each model should read its own fields plainly.

Today ColorCustom's CREATOR comes from a_2(13), an opaque factory that the other models reach with other indices. The read order for id, isSelected, hexColorSelected and timeCreated is therefore hidden. Color declares id and isSelected as private constructor properties, so ColorCustom's own id and isSelected merely sit alongside them. I will make Color's properties open and mark ColorCustom's as override, so code holding a Color sees the subclass values. The super call still passes Color(0, false), which is harmless because the accessors dispatch to the override.

For the creator, I will use a small shared reified helper that takes a lambda over the Parcel. That beats copying an anonymous Creator object into every model. It reads an int for id, an int compared with 0 for isSelected, an int, then a long. That order probably matches writeToParcel, but I still need to check it. The sibling models need the same treatment. A parcel round-trip test should pin all four fields.